Tapping the call button on a staff member's details screen always tries to place the call directly. That needs the CALL_PHONE permission, so without it the call does not go through. When the permission is missing, the button should open the dialer with the person's number filled in. When the permission is granted, it should keep calling directly.

The click handler in StaffDetailsFragment always builds an Intent with ACTION_CALL, sets the data to "tel:" plus person.getPhone_number(), and starts it from getBaseActivity(). ACTION_CALL places the call directly and needs the CALL_PHONE permission. When the permission has not been granted, starting that intent probably fails rather than helping the user. ACTION_DIAL needs no permission and just opens the dialer with the number. So I'll check the permission with ContextCompat.checkSelfPermission against the base activity at click time and pick the action from the result. The data URI stays the same either way. I'm not adding a runtime permission request here; falling back to the dialer keeps the button useful with no new prompt.

The test should click the call button with no permission and assert that the started intent is ACTION_DIAL with "tel:555-0102". It should then grant CALL_PHONE through the shadow application, click again, and assert ACTION_CALL.